The nested enum that selects a Wi-Fi band in an unhide request has a vague name, `Band`, which reads badly and may clash with other band concepts. It should carry a clearer, Wi-Fi-specific name, and every caller, including the issue resolver, should use it. Behaviour must stay the same.

In `IssueResolver`, the `HIDDEN_5GHZ` and `HIDDEN_24GHZ` cases each build a `new UnhideWifiRequest(...)` with a band constant taken from the nested `UnhideWifiRequest.Band`. They pass it to `api.unhideWifi` and map the result through `StatusCheck::isValid`. Once the nested enum in `UnhideWifiRequest` is renamed to `WifiBand`, these references stop compiling. So I only point them at `UnhideWifiRequest.WifiBand.WIFI_5GHZ` and `WIFI_24GHZ`. The constant names, the request construction and the result mapping all stay as they are.

The rename itself happens in the request class, and every other user of the old name has to follow. I still need to search the project for `UnhideWifiRequest.Band`, and for code that imports the nested type. If the enum gets serialized by its constant names, the wire format should not change, because only the type name changes. That still needs a check. A test should confirm that both hidden-band issues send a request carrying the matching band constant.